The click listener on the delete-account confirmation screen copies its activity into a redundant local alias and then treats it inconsistently. One branch wraps it in a null-safe call, while the other dereferences it directly. Clean this up so both branches read plainly, with no change in behaviour.

In DeleteAccountClickListener, onClick copies the constructor property activity into a local host. Action type 0 calls DeleteAccountConfirmationActivity.finishWithConfirmation through host?.let. Every other action type reads host.checkBox.isChecked and sets btnConfirm's isEnabled and alpha (1f when checked, 0.5f otherwise). The activity is a non-null Kotlin parameter, so the safe call can never skip. It only suggests a null case that cannot happen, and it sits next to the unguarded uses in the else branch.

I'll remove the alias and use activity directly in both branches, calling finishWithConfirmation(activity) without let. Making the else branch null-safe to match would be wrong, because it would hide a state that cannot occur. Behaviour stays the same. A test should check that action type 0 still finishes with confirmation, and that the other type enables the button at full opacity when checked and disables it at 0.5 when unchecked.